When an ad is opened from an outside link and the user taps its original posting, Back from the in-app browser does not behave as it should. Back should show the ad again, and a second Back should leave the app. The ad page does not know it was reached from outside the app.

Today showAdPage_aroundBody4 in MaterialMainActivity builds the ad page's arguments with only EXTRA_AD. The ad fragment and the back handling therefore cannot tell an ad opened from an outside link apart from one reached by browsing categories and lists. So after the in-app browser, Back probably tries to go back to an ads pager or list that was never there. The change is to put EXTRA_FROM_PAGE_TYPE into the same bundle, set to FromPageType.FROM_OUTSIDE_OF_APP, stored as its toString(). The receiving side still needs a check: it must read that key and parse the string back, and the in-app navigation paths must either set their own value or treat a missing key as browsing. Marking it where the bundle is built keeps the origin tied to this one entry path.

The test starts the app on an ad link and reads the ad's link. It taps "original" and checks that the web view loaded exactly that link. Then Back must show the ad's text with a MaterialAdFragment on top, and a second Back must finish the activity. The existing Housing test must still return to MaterialAdsFragment, so browsing from inside the app is unaffected.